Our Gson setup registers the LocalDateTime converter for a separate DateTime type, but models, request bodies and presenters are moving to ThreeTen's LocalDateTime. Timestamps such as validUntilUtc, lastUpdatedUtc and position dates need to keep serializing in that converter's format after the switch.

Right now `registerLocalDateTime` in ThreeTenConverters binds `LocalDateTimeConverter` to `DateTime.class` from the `time` package. The surrounding comment explains that DateTime is deliberately paired with the LocalDateTime converter, so it is read and written in that converter's format. Fields like `validUntil()`, `updated()` and the NgSos position date are being retyped to `org.threeten.bp.LocalDateTime`. Gson picks adapters by exact type. Once those fields change, a registration keyed on DateTime would no longer match them. They would probably fall through to Gson's reflective handling and lose the expected wire format.

The direct fix is to register the same converter against `LocalDateTime.class` and swap the import. I also need to update the javadoc link and the comment so they stop naming DateTime. I am not keeping a second registration for DateTime. The goal is to retire that type, and a leftover binding would hide any missed call sites. I still need to check the other uses of `time.DateTime` and `app.datetime.DateTime` across the project. Those include the Simple XML message bodies, which use their own `@Convert(LocalDateTimeConverter.class)`. A test should round-trip a LocalDateTime field through a Gson built with this registry and assert the converter's exact string, including null handling.